When I delete a wish from its detail screen, the screen stays open even though the delete worked. It only closes and refreshes the wish list when the server reports a failure. A successful delete should close the screen and refresh My Wishes. A failure should just show the server's message and leave the user where they are.

The delete-response handling has its condition backwards. It checks whether ResultCode is not "1000", or whether Data is empty or the string "null". In that error case it shows the Message toast, sets MyWishsActivity.needRefresh, finishes, and runs the slide-right transition. On success it does nothing, so the user sits on a detail screen for a wish that no longer exists. The nearby comment even describes this inverted behaviour.

I'll negate the whole condition, which means "1000" and a non-"null" (ignoring case), non-empty Data. I'll also move the Message toast in front of the check so it shows for both outcomes, and update the comment. The refresh flag and the exit animation stay inside the success branch. A null msg.obj is probably handled before this point and needs a quick check. Tests should cover four cases: success closes the screen and sets needRefresh; a non-"1000" code or a Data of "null" or "" keeps the activity open with needRefresh unchanged; and the Message is shown in every case.